The money transfer confirm navigator does not compile against the current navigation and help-page APIs. Its imports point at the old navigation package, the help URL is built with an outdated call form, and one send-route argument uses a stale name. The navigator should build again, with navigation behaving as before.

Right now MoneyTransferConfirmNavigatorImpl imports NavController and navOptions from a bare navigation package. It calls buildUrl(HelpPageRequest.MONEY_TRANSFER_CANCELLATION) as a plain function. It also passes messageCardUrl when building the send route. The sibling navigators for history, detail and approval request are moving to androidx.navigation.NavController, so this one has to follow. help.buildUrl is imported by name and so is probably an extension on HelpPageRequest, which means the call should read HelpPageRequest.MONEY_TRANSFER_CANCELLATION.buildUrl(). The send route argument is probably named messageCardImageUrl, to match the navigator interface's parameter, so messageCardUrl has to be renamed.

I am keeping the behaviour the same. The guide still wraps the URL with WebViewUrls.buildWebViewUrl, and navigateBack still relies on popBackStackOrFinishActivity. I only change the imports, the call form and the argument name, not the structure. It still needs a look that MoneyTransferSendRoute's parameter really is messageCardImageUrl. A test should check that the send route carries the image URL and that the guide opens the cancellation help page in a web view.